The test servlet fails when the order-assistance number parameter is not a valid number: parsing it throws an uncaught exception and the request errors out. A non-numeric value should be handled quietly, the same way as an order that does not exist.

Right now, when numOrdAss is not empty, the servlet passes Long.parseLong(numOrdAss) straight into ordAssDAO.findById. Any value that isn't a plain long, such as letters, stray spaces or something too large, throws a NumberFormatException. Nothing catches it, so the request fails before the code reaches the ordAss != null check. That check already covers the "no order found" case, so the simplest fix is to make an unparseable value take that same path.

I'll declare ordAss as null and wrap only the parse and lookup in a try that catches NumberFormatException and leaves ordAss null. I'm catching only that exception so real DAO failures still surface and aren't hidden as "not found". A test should check that a non-numeric numOrdAss gives the same result as a missing order, and that a valid numeric id still finds its order and reads its stato.